In GLLiveActivity, the overlay text banner sets its layout size with the bare numbers -1 and -2. A reader has to know that these mean "fill the parent width" and "fit the content height". The sizing should be spelled out readably, with no change in how the banner looks or behaves.

Right now the TextView overlay gets a RelativeLayout.LayoutParams built from -1 and -2. It is pinned with ALIGN_PARENT_TOP and then added to the layout. On Android those values are MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and its height fits the text. The raw literals hide that, and it matches the wider cleanup going on elsewhere, where magic numbers like the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE.

I'll write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor. I'm not using FILL_PARENT, because MATCH_PARENT is the current name for the same value. Both constants compile to the same ints, so behaviour is identical: the gravity, the colours, the top-alignment rule and the delayed Handler post all stay as they are. There is nothing to test beyond the banner still spanning the full width at the top.